In the tarot spread screen, the helper that shows or hides the spread container for the current taroType takes two booleans, and the second is called just `b`. Its doc comment also has to refer to it as "b". A reader cannot tell from the signature which flag controls visibility and which starts the pulse on the first slot, so call sites and the method body are easy to misread. Please give the visibility parameter a meaningful name and update the comment to match. Behaviour must stay exactly the same for every spread type.

Today setLayoutVisible(boolean ishow, boolean b) switches on taroType. For "" and "1" through "10" it sets one spread container, such as relShiJianLiu, relAiQingShiZi or relErxuanyiPaiZhen, to View.VISIBLE when b is true and View.INVISIBLE otherwise. Going by the doc comment, each branch also uses ishow to start the pulse on that spread's first slot. Any other taroType falls through and leaves every container alone. The logic is fine. The trouble is only that `b` says nothing, and with two adjacent booleans that is a real source of confusion. The doc comment even opens with "b chooses VISIBLE or INVISIBLE", which shows the name needs explaining.

I am renaming `b` to `visible`. It matches what the flag decides and the VISIBLE/INVISIBLE constants it maps to, and it reads naturally in each `if (visible)` check. I considered also renaming `ishow`. But its part of the method is not what this task is about, and changing it would touch every pulse call inside the branches. Splitting the method into two, or passing a visibility int directly, would be a larger redesign than the readability problem calls for. A Java parameter name is local to the method, so no caller needs to change. Argument order and types stay exactly as they are.

The work is mechanical but easy to get wrong through omission. Every case block, from "" and "1" up to "10", has its own `if (b)`. Each one must become `if (visible)`, or the code will not compile because `b` will no longer be declared. I also need to check that no local variable or field called `visible` exists in this class that the new name would shadow or clash with. I expect none. The first sentence of the doc comment changes to name `visible`. The rest of the comment, about ishow, the empty taroType and unlisted values, stays accurate as written.

Edge cases are unchanged by construction. The empty string still shares the "1" branch. Unknown taroType values still do nothing. Each branch still sets only its own container.

Since nothing behavioural changes, a test exists mainly to guard that. For a sample of taroType values, including "" and at least one of "1" to "10", calling with the visibility flag true should leave the matching container VISIBLE. Calling with it false should leave it INVISIBLE. An unlisted value should leave every container's visibility untouched. If Android view tests are not practical here, a successful compile plus a quick manual pass over a couple of spreads should be enough for a pure rename.